The home recommendation card style no longer lines up with the version-matching helper or with the card style contract it implements. The normalized version check now takes its accepted versions as a variable-length list, but this class still hands it a single float array. It also overrides a secondary-gradient hook whose name in the interface has changed. The class should build again against both, and every layout, colour, radius, margin and visibility decision it makes per app variant should stay exactly as it is today. These branches decide how recommendation cards look across flavors.

HomeRecItemStyle chooses its layout, colours, corner radius, top margin, status icon and several booleans from a series of VersionMatcher checks against "14.1". Two forms appear. One is matchesAnyFloat with a spread float array. The other is matchesAnyNormalized, which takes a float array of variants and then a second float array of versions. The first array usually overlaps the second, for example 13.2 in both, or 13.1 alongside 22, 24 and 31. Each of these calls passes the trailing array as a single plain argument.

The trailing parameter of matchesAnyNormalized is probably declared vararg Float now, so a bare FloatArray in that position no longer type-checks. The least invasive fix is to spread it with the star operator at every call site. That keeps the values and their order exactly as written, so every branch in getLayoutId, getStartColor, getEndColor, getTextColor, getTitleColor, getSubTitleColor, getStatusColor, getStatusIconRes, getCornerRadius, getMarginTop and the boolean helpers keeps its current meaning. I could build new arrays or collapse these checks into matchesAnyFloat. But the two-array shape clearly carries intent: the first array matters for matching, since matchesAnyFloat has no slot for it. So I keep the normalized call, leave the first argument as an array and spread only the second. The spread should be straightforward in the multi-line calls too, for example the nine-version list and the list beginning with 5.0 and 6.0.

The second issue is the override of getFallbackGradientColors, which only returns super's value. The interface has renamed that hook to getSecondaryGradientColors, so this override now points at nothing. I rename it to match and keep its body as a pure pass-through to the interface default. That preserves the KDoc's claim that it adds nothing. Dropping the override altogether would also work, but keeping it leaves the documented pass-through explicit.

Other places need the same treatment. Several MePage helpers call matchesAnyFloat with a spread array followed by an extra plain array, the same two-array shape as a normalized call. Those should probably become matchesAnyNormalized, with the first array passed as is and the second spread, including the 10.1/23.1 guard and the 12.1, 14.1 and 16.1 checks. HomeRecCard implements the same card config contract as properties with getters. If that contract is now function-based, the card needs converting to override functions, and its dip2px calls probably become dpToPx. Any remaining callers of the old gradient hook name still need a look across the project.

There are edge cases worth checking. Where the first array is a single version that also appears in the second, as with 13.2 or 13.1, spreading doesn't alter membership. The same holds for the longer lists. getCornerRadius returns 8dp both on the normalized branch and on the else branch, so the spread can't change its output either way. getMarginTop is different: 8dp against 0 means a mismatch there would be visible. The ordering of the when branches stays as it is, so getLayoutId still tests 13.2 before 13.1 and getStatusIconRes still tests 26/31 before the normalized 13.1 check.

A test should fix the result of each overridden method for a handful of representative variants: 13.1, 13.2, 24, 26, 30, 31 and one unlisted version that falls through to the else branch. That would catch any regression in the varargs handling, such as an array being treated as one element or only the first element being matched. It should also check that the renamed secondary-gradient override returns what the interface default returns.